A success listener that waits on another thread, which in turn adds a listener to the same deferred, hangs that thread for as long as it waits, because dispatch holds the queue lock while callbacks run. Listeners should run without blocking other threads from adding to the deferred.

In DispatchQueue, the loop that pops tasks from pending and calls task.onComplete(deferred) sits inside the outer synchronized(lock) block that sets dispatching = true. Every callback therefore runs with the lock held. The JVM monitor is reentrant, so a listener that adds to the deferred on its own thread still works. Another thread, though, blocks on the lock, and a listener that joins that thread stalls until the join gives up.

I will close the outer synchronized block right after setting dispatching = true. The loop already takes the lock for each pop, and it clears the flag in the same locked step that finds pending empty. So a task queued from another thread mid-dispatch is probably still picked up by this loop, with no gap where it is missed. A test should have a listener start a thread that adds a listener and join it with a timeout, then assert that the add finished.